The cartoon detail screen no longer builds against the reworked pull-to-refresh base fragment and the shared helpers it uses. The base class's content-view hooks, state hook and scroll-view field have new names and it is now generic over its result type. The view-holder, dimension utilities and host-activity callback methods have also changed. The screen must again load its detail, comments and notes on open and on pull-to-refresh. It should show a progress state first and an error state when loading fails, and keep reporting header scroll and title opacity to the host activity as before.

Right now the fragment relies on a base class that drove loading for it. It overrides createLoader(boolean) and receives the combined result through onLoadResult(Object, Exception), which casts the object to Map<Request, Object> before handing it to dispatchResult. It hooks into view creation through createContentView and createRefreshableView and into state changes through onStatusChanged. It also touches a pullToRefreshView field and an injected dimenUtils. The reworked PullToRefreshFragment probably no longer starts or restarts the loader on the subclass's behalf, and it names those hooks differently. So the fragment has to own its loader lifecycle and follow the new names.

I'll make the fragment extend PullToRefreshFragment<Map<Request, Object>> and implement LoaderManager.LoaderCallbacks for the same type. The result-delivery method then becomes onLoadFinished(Map<Request, Object>, Exception) with a typed argument, and the cast goes away. onCreateLoader delegates to the existing createLoader, passing a "refresh" boolean read from the args. A null Bundle means a normal load, so the first load is not treated as a refresh. createLoader keeps its body but loses @Override, because it is no longer a base-class hook. The loader's onLoadFinished completes the pull-to-refresh animation if the scroll view exists. It sets state 1 on data and 3 on null, then forwards to the typed onLoadFinished with a null exception. A failure therefore shows up only as null data and the error state, which I'll note in a comment. onLoaderReset has nothing to release.

For starting the work, onActivityCreated sets state 0 so the progress view shows, then calls initLoader with the shared loader id. refresh() still calls super.refresh() and hides navigation. It then builds a Bundle with refresh set to true and calls restartLoader, so a pull bypasses any cached result. I'm using restartLoader rather than initLoader there because initLoader would just redeliver the existing result.

The renames follow the base class. The inflating hook becomes createContentScrollView. The hook that builds the PullToRefreshScrollViewWithListener becomes createContentView, and it adds createContentScrollView's view into the refreshable ScrollView. The field is now pullToRefreshScrollView. Inside the anonymous scroll view, the old two-step override collapses into a single createRefreshableView returning the PullToNextScrollView. onStatusChanged becomes setState, still calling super and applying the same rule. Navigation is enabled only for state 1, and states 2 and 3 force full title opacity. Because setState is called from the loader path, the nav side effect now runs on every load outcome and the opacity side effect runs on every failure.

Other collaborators moved as well. CartoonDetailCallbacks now exposes onScrolled and onScrollOffset in place of onHeaderScrolled and setTitleAlpha. dimenUtils goes away: topOffset comes from the actionbar_height dimension resource, while screen width and dp conversion use the static DimensionUtils methods. The single comment row is built with AdapterViewHolder.obtain, and its view field is added to the layout. The activity implementing CartoonDetailCallbacks still needs a look to confirm it implements the renamed methods.

A test should pin down several things. Opening the screen shows progress and then content with drag enabled. A null result shows the error state and asks the host for full title opacity. A pull-to-refresh restarts the loader with the refresh flag and ends the refresh animation when results arrive. Scrolling still reports offsets measured from the bottom of the title bar, with positions below topOffset clamped, and reports zeros when there is no banner.